The server-list fragment and several other views and message providers look up the children of their inflated layouts through `androidx.activity.c0_2.p`, a helper whose name is unclear. It sits in an unrelated package and hides what the call does. These lookups should use the standard AndroidX view-binding child lookup instead, so the binding code is readable and consistent across the project. Behaviour must not change: each required view is still found by id, a missing one still raises the same error naming its id, and the resulting binding is the same.

In the fragment's view-creation path, the code inflates `fragment_game_server_list` and then fetches six children by id through `c0_2.p(id, view)`. The result of each call is cast to a nullable type such as `LinearLayout?`, `TextView?` or `ConstraintLayout?`. A null result falls through to `missingViewException(view, id)`. The two title views are only checked for presence and are not kept. The root is cast to `NestedScrollView` to build `ScrollPageBinding`. The helper is plainly a find-child-by-id that returns null when the child is absent. Its name says nothing, and it lives under `androidx.activity`, which has nothing to do with view binding.

I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built on. This file calls the helper by its fully qualified name rather than importing it, so I keep the fully qualified style and do not add an import here. Other files swap their import of `c0_2` for `ViewBindings`. The argument order is reversed: the view comes first, then the id. I have to flip each call, though one argument is a view and the other an int id, so a careless swap would not compile. I ask for `<View>` and keep the existing nullable casts. A null still passes through to the `?:` branch, and a view of the wrong type still fails the cast. That keeps the failure modes unchanged, and the lookup order, and therefore which id gets reported, stays the same.

The other files using `c0_2.p` need the same treatment. Some of them call it with a type argument instead of a cast, and there the type simply moves onto `findChildViewById`. Any remaining users of `c0_2` still need a look. A test should inflate the layout and check that every binding field is the expected view. It should also check that a layout missing one of these ids raises `missingViewException` for that exact id.